In the language dialog, the name `getLanguagecode` and the local `current_language_code` say "code", but they hold a spinner position, an index into the language list. That misleads anyone who reads the settings code. Names should say what the values are. Behaviour stays the same.

Right now the dialog looks up the stored language code in a fixed list ("ar", "zh", "en", "fr", "de", "ko", "pt", "es"). It keeps the resulting index in `current_language_code` and passes that to `spin.setSelection`. The getter `getLanguagecode` returns `getSelectedItemPosition()`, an int index. Its own comment already says it returns a position, not a code string. The settings screen uses that index into its own matching `lang` array to get the code. So "code" in both names is wrong, and the lowercase "c" in `getLanguagecode` is a typo.

I'll rename the local to `current_language_position` and the method to `getLanguagePosition`. I'm renaming rather than having the method return the code string, because a different return type would mean reworking the caller's array lookup. That is a behaviour change I don't want here.

The one caller that needs updating is `SettingsActivity`'s click handler. There may be others, so the project still needs a search for uses of `getLanguagecode`. The -1 case for an unknown stored code is left alone. A test would only need to confirm that the selected locale still matches the spinner choice.